Several Robolectric tests that drive downloads each carry their own copy of the same setup. FreeBookDownloadTest prepares a mounted external card, picks the "sdcard" store position in the reader preferences, creates the storage root and registers its free space, all inline. PluginInfoTest repeats the loop that starts the download service when asked. These copies can drift apart, so the tests may end up running against different storage conditions. The download tests should share one setup for the storage card and one way to start the service, and the tests should behave as they do now.

Today freeBookFromTheStoreDownloadsToTheShelf builds its own storage world. It takes the application from RuntimeEnvironment and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It loads ReaderPreferences, sets the store position to "sdcard" and commits. It gives StorageUtils the context, creates the storage root directory, and registers StatFs figures of 100000, 50000 and 50000 for that root. DownloadContentControllerTest needs the same card before its own downloads can land anywhere. PluginInfoTest also pastes in the idle-looper, next-started-service and build-service sequence twice. That is the same knowledge copied across files, and one copy will eventually go stale.

I am moving the card setup next to the service helpers in DownloadContentControllerTest, as a public static method that returns the Application. The free-book test calls it and then goes on to bind MainServiceBinding with that app. I return the app, not void, because every caller needs it right away. The helper has to keep the order it has now. StorageUtils only gets a context after the preferences choose the card, and the StatFs stats are registered only after the root exists, because getStorageRoot probably depends on both. With this, FreeBookDownloadTest no longer needs the imports for Environment, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs, StorageUtils or ReaderPreferences. It needs the import for DownloadContentControllerTest.

PluginInfoTest's loops switch to startAskedService. That helper idles the main looper once and starts DownloadContentService only if the next started intent targets it. Otherwise it hands back the controller that is already running. Keeping the loop's earlier value of download matters, so one idle pass must not drop a running service. The tests should still pass unchanged. In particular, a free book should still arrive on the shelf once it downloads to the shared card.